The general-purpose coroutine scope in our base fragment runs on a background dispatcher, so UI work started in it, such as showing or dismissing the loading view, toasts, or driving a WebView, happens off the main thread. It should run on the main thread. The fragment's loading view should also be reached the same way in both base fragments, as a `loadingDialog` property, with one instance per fragment.

Right now `coroutineScope(func)` builds its scope on `Dispatchers.Default`, while `coroutineScopeForNetwork` uses `Dispatchers.IO`. Both attach the cached `eHandler`, which is built through `errorHandler` with a loading view and probably touches the UI (it imports `Toast`). Callers use the general scope for screen work. The upcoming WebView helper shows and dismisses a `LoadingView` and calls `loadUrl`, and that has to happen on the main thread. So the general scope should use `Dispatchers.Main`. Network work keeps its own IO scope, so blocking calls do not move onto the UI thread.

The loading view is created on first use by a nullable-backed `getLoadingDialog()`. The landscape fragment does the same with its own field and getter. I'll replace both with `val loadingDialog by lazy { LoadingView(requireContext()) }`. That keeps one reused instance, shared with the cached error handler, and it still defers `requireContext()` until after attach. The first access before attach still throws, as it does today.

Kotlin callers of `getLoadingDialog()` in subclasses will need to switch to the property, and that still needs a search. Java callers keep the same getter name. A test should check that work launched in `coroutineScope` runs on the main looper, and that `loadingDialog` returns the same instance the error handler uses.